The theme color helpers in ResourceUtil still name their transparent fallback through ResourceIds.Color.transparent. The rest of the common library now names resources through the generated R class under one ResourceUtil. These helpers should follow the same convention and keep their behaviour. A theme attribute that is not defined should still resolve to the transparent color.

Three helpers read a color attribute from the current theme: the context-based one, getThemeColor(int, Activity), and the one that blends a start and an end attribute with an ArgbEvaluator. Each calls TypedArray.getColor with a default of ResourceUtil.getColor on ResourceIds.Color.transparent. That default is what callers get when the theme lacks the attribute. In the blending helper it applies to each end separately, so a missing end is blended from transparent. Other files in the library are moving from assorted helper classes and indirect ids to ResourceUtil and R.color/R.dimen, so this lookup is the odd one out. I switch the four fallbacks to R.color.transparent and leave the rest alone: the attribute arrays, the recycle calls and the interpolation stay as they are.

This assumes R.color.transparent exists in this module's resources and is the same color the ResourceIds entry pointed at. I still need to confirm that, and check whether anything else references ResourceIds.Color, before that indirection can go. A test should pin two things. With a theme missing the attribute, each helper returns the transparent color. The blending helper, given one defined and one missing attribute, interpolates toward transparent as before.